The UI injection interface still lists the old nutrition heat map fragment and its view, and an activity base class for program screens. Nutrition charts are now meant to be three screens: a per-entry heat map, calories over time, and calories by food type. Program screens are also getting a rating screen. None of these new screens can get their dependencies from the interface, so their injected fields stay null. The interface should match the screens that actually exist. Each nutrition chart, the entry heat map view and the rating screen should be fully injected. Entries for screens that no longer exist should go.

Today `UiInjector` declares `inject(HeatMapFragment)`, `inject(HeatMapView)` and `inject(ProgramBaseActivity)`, each next to the other chart and activity overloads. The javadoc on `inject(BaseActivity)` says that class is separate from both `BaseMainActivity` and `ProgramBaseActivity`, and that each has its own overload. The heat map work probably replaces the single heat map fragment with three chart fragments and renames the view, and the program screens no longer use `ProgramBaseActivity`. So these entries point at types that are going away, and the new types have no entry point at all.

The cause is how members injection works here. The other file imports `MembersInjector` classes per target, which points to per-type generated injectors. An overload taking a supertype fills only the fields that the supertype declares. A fragment subclass that declares its own injected fields therefore needs an overload for its own concrete type. That is why I add one method each for `NutritionHeatMapChartFragment`, `CaloriesByFoodTypeChartFragment` and `CaloriesChartFragment`, rather than leaning on `BaseChartFragment` or some shared parent. I also replace `inject(HeatMapView)` with `inject(NutritionEntryHeatMapView)` and add `inject(ProgramRatingFragment)` beside the other program overloads. `inject(ProgramBaseActivity)` and its import go away, and I drop `ProgramBaseActivity` from the `BaseActivity` javadoc so the comment no longer names a type that is gone.

The view overload carries a javadoc warning: the view's injected fields are null until the call returns, so code that runs earlier cannot use them. That comment stays in place and now describes `NutritionEntryHeatMapView`. The new view is likely built in a constructor or inflated from layout, so any code that runs before its inject call must not touch injected fields. That deserves a look in the view itself. `WorkoutHeatMapFragment` keeps its import and, presumably, its overload; only the nutrition side changes.

Beyond this interface, each new fragment and the view still need to call the injector themselves at the right lifecycle point, probably in `onAttach` or `onCreate` for fragments. Any code that still calls `inject` with a `HeatMapFragment`, `HeatMapView` or `ProgramBaseActivity` will stop compiling, which is the point: the compiler will surface every stale caller. Subclasses of the removed activity need checking too, since they may have relied on its overload. The component implementation in the other file is already being reworked alongside this, so it has to stay in step with the new method set.

A test should pin down that each of the three nutrition chart fragments and the rating fragment have non-null injected fields once they are attached. It should also check that `NutritionEntryHeatMapView` is injected after its inject call. A build that compiles with no reference to the removed types confirms that nothing still routes through the old overloads.